The add and update methods of SalesOpportunitySourcesSetupService take their SalesOpportunitySourceSetup argument under the name salesOpportunitySourceSetupParam. That reads as if the argument were a params object, when it is the full entity. The name should match the entity type, as in the other service wrappers getting the same cleanup, so the API reads consistently.

Right now addSalesOpportunitySourceSetup and updateSalesOpportunitySourceSetup each accept a SalesOpportunitySourceSetup named salesOpportunitySourceSetupParam. They pass it straight to invokeDiService with the service name, the operation name and the codes 201 and 202. The "Param" suffix is misleading, because the class also deals with a real params type, SalesOpportunitySourceSetupParams, which is the return type of add. A reader could mix up the entity going in with the key object coming back. Renaming the parameter to salesOpportunitySourceSetup removes that ambiguity and matches the naming being applied across sibling services such as ServiceCallOriginsService and SalesOpportunityReasonsSetupService.

This is only a rename of a local parameter. Java callers pass arguments by position, so the method signatures are unchanged, and the service name, operation strings, command codes, cast and SERVICE_CODE all stay the same. Each method body must use the new name consistently. No documentation in this file refers to the old name. No new test is needed beyond confirming that add and update still forward the same object with codes 201 and 202.